The player screen's activity class now has a cleaner instance API, but its service broadcast receiver still calls the old static helper entry points and the old names for the bound service and its methods. The receiver no longer matches the activity. It needs to drive the screen through the activity's current API. The behaviour has to stay the same: play/pause buttons, progress display, seek position, track title and list refresh must still react correctly to each player state and broadcast. Otherwise the playback screen stops tracking the service.

The receiver handles three broadcasts, and only while the activity reports that its own playlist is the one playing. On STATE_CHANGED it parses the state with PlayerState.valueOf and updates the UI for Preparing, Stopped, Playing and Paused. On a seek-position broadcast it moves the seek bar and the current-time label. On NOW_PLAYING_TEXT_CHANGED it picks a title, falling back to the no_track string. Most of this work goes through static calls on Audio95503 that take the activity as an argument: updatePlayPauseButtons, refreshPlaybackControls, onPlaybackStopped, onPlaybackPaused. A few of those calls take no argument at all (onPlaybackStarted, onNowPlayingTextChanged, resetSeekBar). It also reads the bound service through a field called audioService.

The activity has been rewritten. The service field is now playerService, and the behaviour lives in instance methods: updatePlayPauseButtons(boolean), startProgressTicker, stopProgressTicker, resetProgress, refreshControls and isPlayingPlaylist. AudioServiceConnection and the playlist manager receiver are being moved to that API at the same time, so this receiver has to follow. I am not adding shims that keep the old static names alive. The other two collaborators already call the instance methods directly, and a second set of entry points would only hide which code path really runs.

Here is how the old calls map to the new ones. The old refreshPlaybackControls call after each button update in Preparing and Playing becomes stopProgressTicker. Paused's onPlaybackPaused becomes startProgressTicker. Stopped's onPlaybackStopped becomes resetProgress. That pairing matches what the connection does when it finds the service Paused, and what the playlist receiver does after a load. In Playing, the onPlaybackStarted/updatePlaybackUi pair collapses into refreshControls. The title in Preparing now comes from playerService.getNowPlayingText(), and the Stopped check in the now-playing branch uses getPlayerState(). Time formatting moves to TimeFormatter.format. I still need to confirm that it produces the same m:ss shape the code writes literally as "0:00".

Some old calls take no arguments and are dropped: onPlaybackStarted, onNowPlayingTextChanged, and the resetSeekBar call in the else branch when there is no seek bar. The playlist receiver drops the same calls, which suggests the rewritten activity has no state those calls would touch. The position broadcast then does nothing when seekBar is null. That branch should still get a careful look before I rely on it being harmless.

Some things stay the same. valueOf still throws if the state extra is missing or names no PlayerState. The null check on the service before reading the title stays. The rule that clears the title on stop unless it already shows no_track stays. The compound condition that blanks the now-playing text when the service is Stopped keeps its structure, with only the names changed. The list redraw after each state change is untouched.

A test should send each STATE_CHANGED value to a receiver bound to an activity whose playlist is playing. It should assert the play/pause visibility and whether the progress ticker is running afterwards. It should also check that Preparing sets the seek bar to 0 and "0:00", and that nothing happens when isPlayingPlaylist is false. For the seek broadcast, cover both a present seek bar and a null one. For the now-playing broadcast, cover empty text falling back to no_track, and text being blanked while the service is Stopped.